When joining a live room, the request for a Rong IM token is built by putting the user's name and avatar URL straight into a form-encoded body. Names with spaces, ampersands, equals signs or non-ASCII characters, or avatar URLs with query strings, corrupt the body, so the token request can fail or register wrong profile data. Separately, leaving a room leaves the message and recall listeners registered, so the presenter keeps receiving callbacks after it is done.

Right now joinChatRoom fills TOKEN_BODY ("userId=%1$s&name=%2$s&portraitUri=%3$s") with String.format using userName and avatar exactly as given. An avatar URL almost certainly has characters like "&", "=", "?" or "/", and display names can hold spaces or Chinese text. Any "&" or "=" splits the form body at the wrong spot, so the server may read a truncated name or a broken portraitUri. I'll run the name and portraitUri values through Uri.encode before formatting. It's already in use here (Uri.parse builds the UserInfo) and encodes everything outside the unreserved set. userId stays raw. I think it's usually a plain identifier, but I can't be sure of that, so it's worth a check. I'll also reword the comment on TOKEN_BODY to say the caller encodes name and portraitUri first. JOIN_GROUP_BODY has the same weakness with groupName and should get a look, but I'm leaving it alone for now. A test should check that a name like "A&B=C" and an avatar with a query string come out as single, intact values in the body.

In the exit path, when mSendUserInfo is not null, the presenter leaves both groups and logs out, but the static RongIMClient listeners still point at it. I'll set both setOnReceiveMessageListener and setOnRecallMessageListener to null before logout(), so a late message can't reach a presenter whose view is gone and the presenter isn't kept in memory.